Debounced click listeners across the list delegates pass an unexplained trailing integer and never state the debounce interval, so nobody can tell how long repeat taps are suppressed. Every call site should state a 500 ms interval and the boolean option directly, so behaviour is visible and consistent.

Today `CategoryDelegate` calls `ViewExtensionsKt.setDebouncedClickListener(root, true, ClickAction, 1)`. Other delegates pass `1` or `3` in the same last position. The meaning of that integer is unclear. It probably tells the helper which arguments to fill with its own defaults, so the interval is never written at the call site. Where `3` is passed, the literal boolean may not even be used. I need to check the helper before assuming the `false` at those sites was ever applied. I'll call the overload that takes the view, an explicit `500L`, the boolean, and the listener, with no trailing integer. I'm not adding a named constant in each delegate, because the helper's signature already carries the value.

The risk is a silent behaviour change. This happens if the old default interval was not 500 ms, or if the boolean that `3` may have overridden differs from what is now passed. I'll compare these against the helper's defaults. The same conversion has to reach every call site, including the error retry button, offline cards, subscription radio buttons and moments. A test should check three things: taps within 500 ms of each other fire the listener only once, a tap after the window fires again, and the boolean setting actually takes effect.